Shared preference files across the app are opened with a bare mode value of 4, for example in VoiceNotificationCheckListener when it reads and writes the incoming-call voice notification status. A bare number hides the intent and needs a comment to explain it. Every such call should state its mode by name so readers see at once which mode is meant.

In VoiceNotificationCheckListener, the checked branch reads "preference_voice_notification" with mode 4 to get the pre-incoming-call status. The other branch writes the same key through an editor opened with mode 4, then calls commit(). The comment above says 4 is Context.MODE_MULTI_PROCESS. Using the named constant has the same value, so the file behaves exactly as before. It also makes the comment redundant, though I can keep it. The same literal turns up in other classes with other preference file names, and I'm converting those in the same sweep so the codebase is consistent.

Each file that switches to the constant must import android.content.Context. Some of the other files need that import added. For this file, I still need to check whether Context is already imported, because the body already uses a context variable. Calls that pass 0 are outside this task and stay as they are.

Since the value does not change, a test only needs to confirm that the code compiles and that the stored preference values round-trip as before.